The tile animation listeners still implement a listener interface from an unclear bundled animation library, using opaque names like `ad`, `a` and `i()`. They should use the platform's value-animation update listener. Then the tiles work with standard animators and the code is readable and maintainable.

ValueUpdater implements `com.a.a.ad`. On each callback `a(w)` it casts the result of `i()` to Float and stores it in the tile's `nodOffsetX`, with no redraw. Those names say nothing, and they tie every tile updater to a library the platform probably makes unnecessary. The sibling updaters (NodXUpdater, NodYUpdater, WidthUpdater, XUpdater, YUpdater and others) have the same shape. They all need to move together, or the animators that drive them will take a mix of listener types.

I'll switch ValueUpdater to `android.animation.ValueAnimator.AnimatorUpdateListener`. The callback becomes `onAnimationUpdate`, and it reads the value through `getAnimatedValue()`. The behaviour stays the same: it casts to Float, writes `nodOffsetX`, and still does not redraw. Wrapping each listener in an adapter to the old interface would leave the opaque types in place, so I'm not doing that. The code that creates the animators and registers these listeners probably has to change too, so that it builds platform ValueAnimators. A test should drive a float ValueAnimator and check that `nodOffsetX` follows the animated value.